The information fragment's code is harder to read than it needs to be. When there is no network, the "network error" toast is called with a bare number for its duration, so a reader has to know the platform's constants to tell whether it is short or long. The variable names are misleading too. The swipe menu's delete action is held in a variable called "openItem". The chat intent carries a stray numeric suffix. Leftover "step 1 / step 2" comments read like pasted sample code. I'd like these cleaned up so the code says what it means, with no change in behaviour.

Right now, `InformationFragment` checks `NetUtils.checkNet()` against `NetType.TYPE_NONE` in two click handlers. When there is no connection, both call `ViewUtils.toastOnUI` with the `network_err` string and the literal `1` as the duration. The list item handler opens `InformationActivity` for the "小纸条" entry. For any other entry it builds an `Intent` named `intent1` for `ChatActivity`, with `touserid`, `title` and `type` extras. The swipe menu creator builds a red item with a delete icon and a width of `mAdapter.dp2px(90)`, but stores it in a variable called `openItem`. The comment next to it already says "create delete item".

None of this is a functional bug. It is a readability problem. The literal `1` means long only because `Toast.LENGTH_LONG` happens to be 1. Passing the named constant keeps the behaviour and states the intent. That assumes `toastOnUI` passes the value through to `Toast` as a duration, which I still need to check in `ViewUtils`. I also need to make sure `android.widget.Toast` is imported in this file, or the file won't compile. I prefer the constant to a comment beside the literal, because the constant can't drift out of sync with the code.

Renaming `openItem` to `deleteItem` matches what the item actually does: the delete icon and the comment already say so. `intent1` has no sibling `intent` in that branch, so the suffix tells the reader nothing and can go. I'll also drop the "step 1." and "step 2." prefixes from the comments but keep the descriptive text. Both renamed variables are local to their blocks, so nothing outside needs to change. The `onMenuItemClick` listener works with the `index` it is given, not with the item variable itself.

Behaviour should stay exactly the same. The same toast duration, extras, menu background, width and icon apply before and after. A meaningful test is light here. At most, checking that the offline path shows a long toast and that tapping a chat entry starts `ChatActivity` with the three extras would confirm nothing regressed. The main check is that the project still builds.